In the gift grid, after scrolling, a tile that once showed a featured gift keeps its featured label and 2-pixel padding when it is reused for a regular category. Category tiles should look like their layout intends every time, whatever the tile showed before.

Today the bind in GiftCategoriesAdapter only deals with the featured case. When the intent has FeaturedGift set, it makes holder.textView visible and sets the item padding to 2 pixels. It never undoes this. Because RecyclerView recycles holders, a holder first bound to a featured gift and later to a category keeps the visible label and the wrong padding. The fix is an else branch that hides textView and puts the padding back to the layout's 1dp. I convert that with Dimensions.pixelsFromDip(1) so it matches the inflated value on every screen density, which a raw pixel number would not. I could re-read the padding from the layout each time, but the adapter has no clean way to keep that original value, so restating 1dp directly is simpler.

A test should create one holder and bind it to a featured position and then to a category position. It should then check that the label is GONE and that the padding equals the padding the holder had when first created. I also want the test to cover a refresh that arrives after the gifts tab has lost its view. It would switch away from the tab, fire the category manager's refresh callback, and check that the adapter still reports all six items. That part probably depends on other changes that still need a look.